Every presenter test in the suite hand-writes its own fake view class. The class implements the whole contract interface, including methods the test ignores, and copies each call into custom fields. The user screen test does this too. When a contract interface gains or renames a method, every one of those fakes stops compiling. Tests also poll those fields with custom wait conditions, and one test has to clear a list by hand before checking a second refresh. I want a single shared way to record what a presenter tells its view and to wait for it, so tests stop maintaining per-interface stubs.

Right now `UserPresenterTest` defines `UserView`, which extends `RecordingView` and implements `UserInfoView`. It stores the user from `showUserInfo`, the list from `showUserList`, and the site and its "many" flag from `onSiteLoaded`. It appends each `setSiteVisible` value to a `noticeSwitch` list. `showSiteName` is an empty body that exists only to satisfy the interface. Setup calls `view.open(backend.app)`, and the presenter is fetched with `RecordingView.presenterOf`. The tests then spin on `StubBackend.await` with lambdas over those fields. The home, system-switch and about tests follow the same pattern with their own nested view classes. The system-switch test even reaches into `HomePresenterTest.HomeView` and copies its `activity` field across.

The root problem is that a fake view is a restatement of the interface. Each new contract method means another stub body in every test that touches that view. Every new assertion means another field plus a matching wait lambda. None of that code describes behaviour; it is bookkeeping.

I'd rather have one recorder that logs every call by method name with its arguments. It would hand out a view through a dynamic proxy for whichever interface a module needs, and it would let a test preset return values for methods like `getActivity` or `getInquiryFragment`. Adding more helpers to `RecordingView` wouldn't fix this, because subclasses still have to implement every abstract method. A proxy needs no per-interface code. Setup becomes `view.answer("getActivity", ViewRecorder.screen(backend.app))`, and `UserRoleModule` receives `view.as(UserInfoView.class)`. Assertions then read recorded arguments. That means `await` on a method name, `arg` for the latest single argument, `all` for every value passed, and the raw argument array for the two-argument `onSiteLoaded`. Unboxing the `Boolean` flag and casting to `UserSite` now happen in the test, which is the price of losing typed fields.

The tricky case is `turnsAppNotificationsOff`. Today it clears `noticeSwitch` between the update and the re-init, so `get(0)` always means "the latest refresh". A recorder shouldn't forget calls, so I'll take `times("setSiteVisible")` before calling `init()`. Then I wait for the count to reach `seen + 1` and read index `seen`. That gives the same guarantee, that a new call arrived and carried false, without mutating shared state. In `showsAccountSitesAndNoticeSwitch` I have to wait for both `onSiteLoaded` and `setSiteVisible`, because the old condition required both before asserting. Otherwise the switch check could run before that call lands.

Other pieces move with this. The presenter lookup and the activity helper go onto the recorder. The home test gets a shared `host` helper that answers both `getActivity` and `getInquiryFragment` from one created activity. The system-switch test then drives the home recorder and reads the launch intent through `arg("launchActivity")` instead of `last()`. That implies the recorder also captures calls that `RecordingView` used to handle itself, which I need to confirm when writing it. `RecordingView` is probably left unused afterwards, but I'll check for remaining users before deleting it. The now-unused `ArrayList` import goes too.

The tests should keep their existing assertions. The user name is 张伟, the first role is 管理员, the switch-site flag is true, the chosen site is 1580001 both on the view and in `SPCommonHelp`, and the notice switch is true on init. The notification test should show false after the update and false again from a fresh `init`. The recorder itself has to be pinned down on ordering, so that `all` returns calls in arrival order. `await` with a count has to block until that many calls exist, so the index-based reads stay deterministic.